The app builds its request payloads through two parallel helpers, RequestBuilder and RequestBuilder2. Search and the other screens still call RequestBuilder2. They should all go through the single RequestBuilder instead, so there is one place that builds and encrypts requests, and no screen keeps a dependency on the duplicate.

In Search, request code 1 reads login_token from the stored login response. It builds the app search message with RequestBuilder2.buildAppSearchRequest(keyword, ApiConstants.SEARCH_PARAM, loginToken) and passes that to verifyCode for the selectFroAppSearch endpoint. The same pattern appears in StartPage, HomeFragment, VersionList, ServicesEdit, AccountSecurity and SessionMonitor. Between them they call RequestBuilder2 for login, token, paging and encryption payloads. StartPage even imports both classes. Consolidating means switching every call site to RequestBuilder with the same method names and arguments. I am choosing that over keeping RequestBuilder2 as a thin alias, because an alias leaves two entry points in place.

Before I do this I need to confirm that RequestBuilder has buildAppSearchRequest with the same signature. It also has to produce the same encrypted or signed body. Otherwise the server will reject the search request. The same check applies to every other method the call sites now rely on. Once nothing references RequestBuilder2, the class can probably be deleted. A test should pin down that buildAppSearchRequest produces the same payload through RequestBuilder as it did through RequestBuilder2.